In the video card list, a card whose description is empty or the literal text "null" hides its description line. When the list scrolls and that row is reused for a video that does have a description, the line stays hidden and the text is lost. The description should show again whenever the bound item has one.

In the YoutubeModel branch of the bind code, the description line gets hidden with setVisibility(8) (View.GONE) when the description is empty or "null". The else branch only calls setText and never sets the visibility back. RecyclerView reuses CardViewHolder instances, so authorView keeps whatever visibility the previous binding left. The text is updated, but the view stays GONE. The fix is to set visibility 0 (View.VISIBLE) in the else branch before setting the text, so each bind fully decides the state. I could instead set VISIBLE before the if, but putting it in the branch mirrors the existing GONE call and keeps the two states side by side. A null description still throws on length(), and I leave that as it is. I also update the comment.

A test should bind the same holder first to an item with an empty description and check GONE. It should then bind that holder to an item with a description and check VISIBLE and the expected text. The movie list is a good place for this, with two entries, one of them empty.